The image bank class is hard to read and maintain because many parameters and locals have meaningless or misleading names: donut, bagel, frosting, cheezit, nibble_height, hash, avoid, p9, and flags like shouldDelete or highNibbleFirst that mean the opposite of, or something different from, what they do. The open method even carries a doc comment explaining that its arguments map to the wrong fields. I want names that say what each value is, plus the symbolic anchor constant instead of the bare 20. Behaviour must stay exactly the same, so future fixes to drawing, saving and PNG building are safe to make.

This class mixes screen stacking, a scroll panel, clipped drawing, record store saving, resource loading and PNG assembly. Much of it reads badly because of the names. drawClipped takes donut, cheezit, bagel, bigbagel, frosting, hole, pepperoni and chocolate, and its doc comment has to repeat those names to explain that they are a width by height region taken from a source position. open names its parameters nibble_width, nibble_x, nibble_y and nibble_height, then assigns them to x, y and width in shifted order, which needs a comment to untangle. writeInt, writeByte and setOutput reuse nibble_height for plain values and positions.

Some names mislead more than they puzzle. In releaseUnused, shouldDelete becomes true when the index is in loadSet, and the entry is cleared when it is false. So it really means keep. In loadBlock, invalid becomes true when the id is in loadedIds, and the data is kept in that case, so it means wanted. The avoid parameter is actually the requested entry that is always kept. In the PNG builder, highNibbleFirst is true when elementTypeCode is 1. That path copies the stored bytes straight in as an already compressed IDAT stream, so zlibData fits. pixelMajor controls reading two 4-bit pixels per byte, so fourBitPixels fits. compressionMap is written into the PLTE chunk, so it is the palette. p9 is the filtered data length. readResource's max_length is really an entry index into the header, since it skips 4 + entry * 4 bytes. loadShortArray's totalSize is passed straight through as that index. The saveRecord and loadRecord hash parameter is a record store name.

I plan to rename, not restructure. I could fold open's shifted argument order into something more natural, but the assignments depend on position, and reordering parameters would need every caller to change. So I keep the order and name each parameter after the field it fills: panelX, panelY, panelWidth, panelHeight, and panelTextId for what becomes highlightIndex. Then the explanatory comment can go. In the same spirit I replace the literal 20 anchors with Graphics.TOP | Graphics.LEFT. That compiles to the same value and makes the now redundant comment unnecessary.

I have to be careful that each renamed boolean keeps its polarity. keep and wanted keep the same true/false meaning as the names they replace; only the names change. In the PNG path, the three checks that test highNibbleFirst and its negation must all switch to zlibData with the same sense. Every use of p9 must become dataLength. That covers the initial value, the override with rawDecoded.length, the IDAT length with 11 added, the stored block LEN bytes and the Adler-32 loop bound. Local names such as nibble_i and nibble_y inside the pixel loop are less clearly wrong, so I leave them. The drawClipped clip math keeps the same comparisons (<= for sizing, < and > for the reject test).

Since these are private or local names, no other file should need edits. Parameter names of public methods are not part of any call site, so callers of open, push, saveRecord and the rest keep working. The doc comments that cite the old names need rewriting to match, or they become wrong.

A test should show behaviour is unchanged. Building a PNG from a small palettized image, such as the 10x4 example with a 48-byte palette, should give identical bytes, including the CRC and Adler values, along both the stored and the zlib paths. releaseUnused should still clear only the entries not listed in loadSet, and never index 0. drawClipped should still return false fully outside the clip and restore the original clip afterwards. open should still put the same values into x, y, width and height.